On the memory-practice screen, the per-second timer keeps running after the activity is destroyed, because it is stopped only once an answer has been submitted. Leaving the screen any other way leaves the timer firing against a dead activity. Separately, if the teacher requests answer collection while the student's own submit is still in flight, the answer is submitted a second time. The screen should stop its timer whenever it is torn down, and it should never send the same answer twice when a collection request arrives during an ongoing submission.

The timer is one Runnable on m_Handler that re-posts itself every 1000 ms. The field comment says, and the code matches, that the callback is removed only in postAnswer. The activity has no onDestroy override, so if the user backs out or the activity finishes before submitting, the runnable keeps posting and touching state on a destroyed activity. The fix is to override onDestroy, remove m_Runnable from m_Handler when the handler is non-null (init may not have created it yet), then call super. I'll update the field comment so it names both places that stop the timer.

For the collection broadcast ("broadcast" + 551), the handler locks input and, when m_bPost is false, sets m_bPostCollected and calls postAnswer. m_bPost is probably set only after the background EasyThread succeeds. While a user-started submit is still running, a collection request therefore starts a second request. Checking m_bPost alone is not enough because it flips too late. I'll add an in-progress flag, m_bPosting, that is set at the start of postAnswer and cleared at the top of onExecuteResult, whatever the outcome. That way a failed submit can still be retried.

The broadcast branch still sets m_bPostCollected, so the running submit's result handler can act on the collection. It just skips calling postAnswer when m_bPosting is true. Because onExecuteResult and the broadcast both run on the main thread, a plain boolean is probably enough and no locking is needed. I'd rather gate the broadcast than guard inside postAnswer, because other callers may rely on postAnswer always starting a request. Tests should check that a collection broadcast during an in-flight submit causes exactly one request, that a broadcast after a failure can submit again, and that no timer ticks happen after onDestroy.